Resolving link info can hang forever. If the API returns a response with null data, or the request fails with an error that has no message, the caller waiting on the result never hears back. A null-data response should mark the link as broken, and every error should reach the caller.

Today onError takes th.getMessage() and then calls getClass() on it before logging. When the throwable has no message, that throws, so emitter.onError is never reached and the Single just sits there. I'll wrap the message with String.valueOf so a missing message becomes "null", gets logged, and the error is still forwarded. I keep the existing log-then-signal order rather than reworking it, since the fault is only the null dereference.

In onSuccess, the whole body is guarded by getData() != null and there is no else branch, so null data signals nothing. I'll add an else that builds a Bundle holding this.brokenLink under "broken_link" and passes it to singleEmitter.onSuccess. That matches the comment's intent that no info object means a broken link. I still need to check that downstream consumers read that key the same way. Tests should cover a messageless throwable reaching onError and null data producing a bundle with the broken link.